The helpers in the `toast` package have changed, and the enterprise certificate screen and its neighbours no longer match them. These fragments show messages from string resources and load OSS images into their `ImageView`s. Those call sites need updating so the screen builds again and behaves as before.

The validation messages must still appear:
- missing description or qualification
- missing file
- unsupported format
- over 10 MB or empty file
- upload failure

The certificate image must still load, both when editing an existing record and after a new upload. Nothing the user sees should change.

`EnterpriseCertificateFragment` validates the save form and the picked file. It reports each problem by passing a string resource id to `showToast`, for example `R.string.toast_please_input_des` or `R.string.select_fail_max_size_10m`. It loads images with the free-function form `loadOss(ivPhoto, url)`, both from `record!!.picUrl` when editing and from `data.previewImgUrl` after `onUploadSucceeded`. Both helpers come from `com.lorvovo.hsehome.toast`.

That package now has a separate resource-id toast, `showResToast`, and a `loadOss` that is called on the view itself. The old calls probably no longer resolve the way this fragment expects. I'll switch every resource-id toast here to `showResToast` and rewrite both image loads as `ivPhoto.loadOss(...)`.

I'll keep the `showToast` import. `EnterpriseCertificateFragment2`, `QualificationFragment` and `EhsBookDetailFragment` also keep theirs after moving their resource-id calls. This file probably still needs it for non-resource messages, which I still need to confirm. Only the resource-id calls move.

I'm choosing an explicit resource-id helper over keeping an overloaded `showToast` that takes either an Int or a String. With one name for both, a stray Int could end up shown as a number or picked up by the wrong overload. A separate name makes the intent clear at each call site.

The image load becomes an extension call because that is the form `loadOss` now has in this package. It also reads more naturally on the view.

The same migration has to happen in the sibling fragments. The three siblings named above need the same toast updates, and `EhsBookDetailFragment` also needs the image-load update. Two of them, `EhsBookDetailFragment` and `QualificationFragment`, also drop `FileUtils` for `FileUtils3`. `EhsBookDetailFragment` also moves its imports from the `ui` package to `toast`, and replaces `setOnClickAction` with `setOnClick`. Whatever else still calls the old forms elsewhere in the project needs a look too.

The validation logic itself stays exactly as it is:
- The description and `picUrl` are checked for emptiness before saving.
- The path from `FileUtils3.getPathFromUri` must be non-null and non-empty.
- The extension check is case-insensitive.
- The size rule rejects anything over `10 * 1024 * 1024` and also rejects a size of exactly 0.

Only the way each rejection is reported changes. `record!!.picUrl` keeps its non-null assertion. Whether the new `loadOss` receiver accepts a nullable URL still needs checking, since `data.previewImgUrl` is passed straight through.

A test should pin down that each rejection path shows the matching resource string:
- empty description
- empty qualification
- missing path
- unsupported extension
- oversized file
- zero-size file
- upload failure

It should also confirm that a file of exactly the limit size is accepted and handed to `presenter!!.uploadCertificateFile`. It should also check two image loads: that `ivPhoto` gets the preview URL after a successful upload, and that an existing record's `picUrl` is loaded when `isCreate` is false.